The AppSettings preference helpers have odd names with a trailing "2": putString2, putBoolean2, putInt2 and getString2. The suffix means nothing and makes every call site harder to read. I want them called plainly putString, putBoolean, putInt and getString, with every caller updated. Stored keys, values and behaviour must not change.

AppSettings is a Kotlin object. Its writers call getPrefs(context).edit(), put one value and commit. getString2 returns the stored string or an empty string if the key is missing. There is also a two-argument-default getString variant, so it is unclear why the one-argument reader ever took a "2". In this fragment, the theme-picking code writes TextKeyColor, PinDefaultTheme, PinLockKeyBg and PinLockKey through the suffixed setters. The fix is a pure rename. I won't keep the old names as deprecated aliases: the calls are internal, and keeping two names for the same call would keep the confusion alive.

For getString, the new one-argument function sits beside the existing function that takes a default. I need to check that the compiler resolves each call to the intended overload, and that no call passes a null default in a way that now becomes ambiguous. The private saveKeyItems helper inside AppSettings also has to use the new putString. Callers include this fragment, GradientInstalledFragment, GradientThemeActivity, ThemeFragment, PatternLockActivity, EmailSaveActivity and LockServiceTest, and probably others I still need to search for. Key strings and values stay exactly as they are. The existing LockServiceTest should pass unchanged once it uses the renamed calls, which shows the settings still reach the service.